The auto-translate banner in the chat list is tied to whether auto translate is on, and closing it resets the user's session settings. The banner should instead show until the user dismisses it once, and stay hidden after that. Dismissing it should not wipe any other settings.

Right now ChatListPresenter exposes isAutoTranslate(), which reads isAutoTranslateEnabled() from the auth session. MessageFragment uses it to decide whether the banner is visible. The close button calls resetSettings(), which calls reset() on the whole auth session. That means dismissing a small hint clears everything in the session. It also couples the banner's visibility to the feature flag instead of to whether the user has already seen and closed it. The session accessors here are named loosely. Other call sites, such as the translate limits, the voice hint and the token getter, are getting clearer names in the same pass.

I am replacing the pair with isAutoTranslateBannerPending() and markAutoTranslateBannerClosed(). These delegate to matching session methods that only touch the banner flag. I could have kept reset() and just changed the condition. But reset() is too broad to run on a UI dismissal, so I am not reusing it. I still need to check whether anything else calls reset() or isAutoTranslateEnabled().

A test should pin down three things. The banner is visible on a fresh session. After close, it is hidden and stays hidden on the next setupBanner(). Other session values survive the close.